Several widget classes keep one-use local variables that are assigned and then immediately passed on or returned. In SingleLineScrollingView these are the round icon color and the serialized notice JSON. They add noise without adding meaning. The goal is tidier code with behaviour exactly unchanged.

In SingleLineScrollingView, two places hold a value in a local only to hand it straight on. When roundColor is set, the icon background is cast to GradientDrawable, the color is parsed into a local `silver`, and that local goes to setColor. In openDetailPage, a non-null WidgetNoticeBean is serialized into `json` and then passed to AtyIntent.jumpTo. Neither local is reused, and `silver` is misleading, since it holds whatever roundColor parses to. The same pattern appears in several providers and in CommonBaseViewModel, so I'm inlining them all in one sweep.

Inlining keeps evaluation order and call arguments the same. The GradientDrawable cast, the null check on newsModel, and setImageDrawable all stay in place. No caller or test should notice any difference. An existing test could check that the parsed roundColor reaches the drawable and that a null bean triggers no jump. No new test is needed.